The wheel view's scrolling helpers call WheelView methods with single-letter names like a(), b(), c() and a(float), plus a nested type a. Nobody can tell what stops the timer, what checks looping, or what starts a fling without reading WheelView. Give these descriptive names so the scroll and fling code reads clearly and is safer to maintain.

SmoothScrollTask runs per timer tick. When the remaining distance is within 1 px it calls wheelView.a() and sends message 3000 to end the scroll. Otherwise it moves totalScrollY, and if wheelView.c() is false it checks the top and bottom bounds. When a bound is hit it undoes the step, calls a() and sends 3000; otherwise it sends 1000 to redraw. From that usage, a() cancels the scheduled future and c() reports whether the wheel loops. So I'm renaming them to cancelFuture() and isLoop() on WheelView. The task's behaviour stays exactly the same: same thresholds, same message codes, same rollback.

The rename has to reach every caller in the same pass, or the build breaks. FlingTask uses a() and c() the same way, and its comment mentioning c() should change too. WheelFlingListener calls a(velocityY), which becomes scrollBy. WheelHandler calls a(WheelView.a.FLING) and b(), which become smoothScroll(WheelView.ACTION.FLING) and onItemSelected(). The overloaded a(...) forms mean each call site needs checking, not a blind text replace. Since this is a pure rename, the existing scroll and fling tests should pass unchanged. The thing to confirm is that end-of-scroll and boundary rollback still send 3000, and in-range steps still send 1000.